The collected-videos fragment uses pull-to-refresh types from a `refresh` package, while the project is standardising on the cube-views ptr library's handler types. The same standardisation is happening across other fragments. The fragment's comments are also wrong. They call the literal 3, passed to `findAll` and `loadData`, a page size. Maintainers then think three items make a page and that the three uses must change together. The fragment should build against the ptr library's types and keep its behaviour. Its comments should describe 3 as the media type of the videos.

Right now `VideoRefreshHandler` implements `refresh.RefreshHandler`. Its `checkCanDoRefresh` delegates to `RefreshCheckUtils.canContentBePulledDown`. Its `onRefreshBegin` already takes a `PtrFrameLayout`, so it is only the interface and the helper that sit outside the ptr library. I'll have it implement `PtrHandler` and call `PtrDefaultHandler.checkContentCanBePulledDown` with the same frame, content and header. The two method signatures already match what `PtrHandler` expects. Probably nothing else in the class needs to move, but I still need to check that the helper applies the same pull-down condition. If it does not, whether a pull can start on a scrolled list could change.

The comments are the other half. The class doc, the note in `loadLocalData` and the note in `onRefresh` all treat 3 as a page size. They say only three local items are read and that refresh loads pages of 3. The sibling article fragment is being updated the same way: its `pageSize = 12` becomes `mediaType = 1`, and that value goes into the same `findAll` and `loadData` calls. So that argument is a media type, and 3 picks out videos. I'll reword the three comments to say so and leave the literal and the call sites as they are. Pulling 3 into a field the way the article fragment does would be tidier, but rewording keeps behaviour identical.

I need to confirm that the import swap compiles with the ptr dependency and the old `refresh` package still present. A test should pin down that `checkCanDoRefresh` returns true for content at the top and false once the list is scrolled. It should also check that `loadLocalData` still calls `findAll(3)` and that refresh calls `loadData(3, 1)`.